In the song arena, a song that cannot be played leaves the loading spinner running forever and gives the player no word of what went wrong. This happens both when there is no song at its link and when the stream fails after it starts loading. The spinner should go away, and the player should be told to check their connection, on both the open and the approved pages.

Flipping between arena pages also causes problems:
- Songs can appear more than once.
- Music players can be left behind after a page's view is gone.
- Rotating or leaving the screen while a page has no view can go wrong.

Each song should be listed once, a page's player should be released with its view, and the arena should survive being rebuilt from saved state.

Finally, a right answer sent while the song's mode is still 0 (unknown) should record nothing. It should tell the player the question is not ready yet and let them send again. The picture arena needs the same guarantee.

Today the play button in `QuestionAdapter` hides the `progressBar` only inside `onPrepared`. If `setDataSource` or `prepareAsync` throws, the catch block just prints the stack trace, so the spinner keeps whatever visibility it had. That is usually still visible, since it was shown to signal loading. There is also no error listener. A stream that fails after `prepareAsync` never reaches `onPrepared`, so the spinner spins on. Both paths need to end the same way: spinner set to `INVISIBLE` and a short toast with the `kiemtraketnoi` string, "Vui lòng kiểm tra kết nối mạng!".

I am putting the handling in the adapter, not in each fragment, because the adapter already owns the click, the player setup and the spinner. An `OnErrorListener` that returns true covers the asynchronous failure and stops the player from also calling a completion callback. The catch block covers the synchronous one. The toast takes its context from the progress bar, so the adapter needs no new reference to an activity.

The arena fragments hold a `mediaPlayer` field. Leaving a page should release that player when its view goes, so flipping pages does not pile up live players. Coming back should not add the same songs to the list a second time. My guess is that the data listeners get attached again each time a view is recreated, but that still needs a look in the fragment code. A page that the system restores after rotation may exist without a view. Whatever runs on save, restore and destroy must cope with the view, list or player being null.

The unknown-mode case (mode `chedo` equal to 0) belongs in the answer screens. For a right answer, a mode of 0 should show "Câu hỏi chưa sẵn sàng, vui lòng thử lại sau!", write no record, and leave the activity open so the player can send again. The picture answer screen gets the same treatment.

For tests in the song arena, I will loop over tabs 0 and 2. I will click the first row's play button (`buttonNhaoVoPlay` or `buttonDaDuyetPlay`) twice:
- First with a `ShadowMediaPlayer` media-info provider that returns null, so the data source cannot be set. The spinner should be invisible and the toast shown.
- Then with a valid `MediaInfo`. Here the spinner should be visible until I call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, after which it is hidden again and the toast is shown again.

A second test will read each page's `mediaPlayer` by reflection and flip the pager between tab 0 and tab 2 with `settle()` in between. It will assert:
- the player of a page that has been left is in `State.END`;
- after writing new `chedo` values for songs 3 and 4, each page lists exactly 3 items.

It will then save instance state, destroy the activity, rebuild a `CompeteActivity` from that bundle, and tear it down, so that a restore without a view is exercised and must not crash.

A third test will set the song's mode to 0, send the right answer "mua xuan", check the message, press OK, and assert that the screen is not finishing and that `records()` is null. `ReflectionHelpers`, `MediaPlayer` and `Bundle` need imports. The picture arena gets matching tests for listing each item once and for unknown-mode answers.